The list and refresh overrides in AttachmentPaginatedViewerInteractor take a one-letter parameter `f`, which says nothing at the call site or in the KDoc about what it is. Give it a descriptive name so the code and its documentation read clearly. Behaviour must stay exactly the same: folders stay excluded and the result mapping is unchanged.

Both `list` and `refresh` take a `DefAttachmentListParams` named `f`. Each builds a controller filter with `toControllerFilter()`, forces folders out via `folderFlagExclusion()`, calls the matching controller method inside `Observable.fromCallable`, and maps the result with `f.toPagedListResult`. The KDoc on `list` even says the filter is "rebuilt from f", which reads poorly. I rename the parameter to `params` in both overrides and update that KDoc sentence to match. The body logic stays identical, so the folder exclusion and mapping remain the same in both methods, as the `refresh` comment requires.

Renaming an override's parameter in Kotlin can trigger a warning if it differs from the interface's declared name. Named-argument callers would also break if they use `f =`. So I should check that the interface declares `params`, or update it too, and check for any named-argument call sites. No new tests are needed, since behaviour is unchanged. Existing tests covering folder exclusion and error propagation through `fromCallable` should keep passing untouched.